The radar layout no longer builds. Its imports and the names it uses for the click handlers, the delayed page task, the main-thread executor and the layer-change call point at classes and members that the project no longer provides under those names. Separately, the radar settings dialog cannot tell the layout when the user changes and saves the layer or a unit, so the page is not updated straight away. The layout should compile against the current helper classes, keep every button doing what it does today, and react right away when the dialog reports a layer or unit change.

Right now GoWeatherRadarLayout imports a set of per-button click listeners from bare `dispatch` and `base` packages: TempLayerClickListener, ZoomInClickListener, RetryClickListener and so on. It also imports DelayedTask, reads `ThreadPools.getInstance().mainThread`, and calls `jsBridge.updateLayerSettings()` after storing "go_layer". Those names probably no longer resolve, because the shared helpers now sit under `app.dispatch` and `app.base` with different class names. The main-thread executor field is `mainExecutor`. GoWeatherRadarView has the same DelayedTask reference, so it needs the same treatment with UiTaskRunnable, and there the timeout task keeps its selector 9.

Each listener takes an int and the layout, and the int looks like a case selector inside a shared dispatcher. So the job is to keep every (selector, target) pair exactly as it is and only swap in the class that holds the right switch. That gives settings MainClickListener(15), the error retry SecondaryClickListener(15), zoom out UiClickDispatcher(18), zoom in ClickDispatcher4(14), location ActionClickListener(16), layer SwitchClickListener(12), temp ClickActionListener(12), wind SettingsClickListener(12), rain ClickDispatcher(13), snow SwitchClickListener2(9), humidity ClickDispatcher2(13), cloud ClickListener(11) and pressure ClickDispatcher3(11). Wind now uses the class whose name suggests settings, which is odd. I still need to check that SettingsClickListener's case 12 really toggles the wind layer. The name alone would push me to put it on btnSettings, and that would be the wrong fix. The post-load follow-up becomes UiTaskRunnable(8, this), still posted 500 ms after the page finishes.

The second need is the dialog. I want the settings dialog to push changes into the radar page as soon as they are saved, without knowing about the whole layout. A small interface in the dialog's package, RadarListener, with onLayerChanged and onSettingsChanged, fits better than giving the dialog the layout itself. The alternative would be to let the dialog call WebView javascript directly, but that would duplicate the changeLayer and unit scripts. RadarJsBridge already holds the layer script, so I make it public and have it implement the interface. updateLayerSettings becomes the onLayerChanged override, and the layout's own layer-change path calls it by that name. onSettingsChanged just delegates to applyUnitSettings. I also expose the enclosing layout as a public `outer` field so a holder of the bridge can reach it.

There are edge cases to keep in mind. onLayerChanged still needs radarView to be non-null, and it reads WeatherSettings.getStartLayer, so the dialog must only fire it after the new layer is stored. The layout already does this for its own path, since it writes "go_layer" first, and I keep the comment saying so. The onLayerChanged log line still prints a fixed "rain-layout" rather than the real layer; that is existing behaviour, and this change does not touch the log. Whether applyUnitSettings tolerates being called before the page has loaded still needs a look, because the dialog could fire while loading is in progress. onRefresh stays an intentional no-op.

Other work comes along with this. The AQI map holders move from the wrapper map types to GoogleMap, Marker, OnMapReadyCallback and GoogleApiAvailability. InfoWindowAdapter requires getInfoWindow, so both holders return null there to keep the default frame around getInfoContents. The dialog side has to be wired to hold a RadarListener and call it on save; I still need to find where the dialog is built.

A test should check that each radar button triggers the same action it did before, especially wind, temp and layer, which all use selector 12 on different classes. It should check that a layer change stores "go_layer" before the javascript changeLayer call and passes the stored start layer. It should check that onSettingsChanged reapplies units on a loaded page, and that the delayed post-load task and the view's timeout task still fire.